In the per-permission app list, refusing the camera permission to an app built for a version before Android 6 happens at once, with no notice. Such apps can't ask for the permission again and may stop working. Refusing should first show a warning that the app was made for an older version of Android. The permission should be taken only if the user confirms.

The permission app list counts allowed apps; existing tests check that count. Each app row opens a list of choices, and the last choice refuses. For an app with targetSdkVersion 22, below runtime permissions, refusing needs a confirmation step. The warning's message must say the app was made for an "older version of Android". The allowed count must stay the same until the positive button is pressed, and then drop by one. The check should follow the app's target SDK, not the permission. That way, apps built for runtime permissions keep refusing in one tap. I still need to look at how the refuse choice is handled in the list code. The warning probably belongs there, just before the grant state changes.

The test installs two camera apps, "Old Cam" and "Snap Camera". It lowers Old Cam's targetSdkVersion to 22 through the shadow package manager. It then opens the camera list and clicks the last choice for Old Cam, then idles the main looper. It asserts the latest AlertDialog mentions an older version of Android and that "2 apps allowed" is unchanged. After a positive click and another idle, it expects "1 app allowed". It uses a fixed screen qualifier like the nearby tests, so the rows are laid out and clickable.